When the MQTT broker refuses the account (for example a wrong user name or password) or is down, the app's MQTT client asks it again immediately after every failure, in a tight loop. This hammers the broker, wastes battery and network, and floods the logs for as long as the credentials stay wrong. The client should still keep trying to connect on its own, but after a refused or failed connect it should wait a few seconds before the next attempt. A test should show that a refusing broker sees only one connect in the first few seconds.

Today `connect` builds a fresh client on a background coroutine and tries to connect. If the attempt throws an MqttException, it prints the stack trace and calls `connect()` again straight away. A broker that rejects the credentials answers at once with a CONNACK refusal, so the client reconnects about as fast as the socket round trip allows, forever. The null pointer retry and the connection-lost callback also call `connect` again, but the case I care about is the MqttException path, because that is what a refusal or an unreachable host produces.

I will add a `delay(5000L)` before the retry in the MqttException branch. We are already inside a coroutine on a background dispatcher, so a suspending delay parks the retry without blocking a thread. A `Thread.sleep` or a separate scheduler would add machinery the code doesn't need. I'll leave the null pointer retry as it is. Because a lost connection goes through `connect` too, a broker that goes away is now retried every five seconds after the first failed attempt, not continuously. The KDoc at the top of the client needs to say that. The test helper `disconnectMqtt` describes the client as reconnecting "at once, again and again", so its comment needs updating too.

The test starts a loopback ServerSocket that reads whatever arrives and answers every connection with CONNACK return code 4. It counts accepted sockets. After the first attempt arrives, it waits three seconds and expects exactly two connections. That is because paho falls back from MQTT 3.1.1 to 3.1 within a single `connect`, so one logical attempt means two sockets. Three seconds sits well inside the five-second pause, so a third socket would mean the old tight loop is back. The server thread is a daemon and swallows IOException, so closing the socket ends it cleanly.